In BGMiniGameManager's success handler, the local variable holding the parsed "mini_game_config" object is named micro_game_config. That name does not match the key it reads and breaks Java camelCase style. It should get a clear, matching name so readers are not misled, with no change in behavior.

When the response code equals BGErrorCode.SUCCESS, the handler takes "data" from objectMap and calls optJSONObject("mini_game_config"). It stores the result in a local named micro_game_config. If that value is non-null, Gson turns its string form into a MiniGameConfig. Otherwise the default MiniGameConfig stays in place. The "micro" prefix suggests a different config than the "mini" key actually read, and the snake_case name stands out among the camelCase locals like miniGameConfig. I could call it miniGameConfigJson, but that sits too close to miniGameConfig and is easy to misread. configJson is short and says what the value is.

This is a purely local rename. It affects the declaration, the null check and the Gson call. The JSON key string, the null fallback and the BGLog.e output all stay the same. No other file is touched. A test only needs to confirm that a payload with and without "mini_game_config" still produces the same MiniGameConfig as before.